The vertical map layer, which extends the horizontal multi-POI layer, needs to list its cards downwards and say that it is not a horizontal layout. Today the base class has nothing it can override for this: the card list's direction is fixed, and the layout-shape properties it overrides have no base declaration. The vertical subclass should build and behave correctly.

The horizontal layer builds its page RecyclerView adapter with snapping, empty-state and footer callbacks, but it never passes an orientation. The list direction is therefore whatever the adapter defaults to. GSMapLayerMultiVertical already overrides isHorizontalLayout (returning false) and isVerticalLayout, but those overrides need an open member in the parent to attach to. I will add protected open properties to the base: recyclerViewOrientation defaulting to RecyclerView.HORIZONTAL, itemLayoutWidth defaulting to pageRecyclerViewItemWidth, isHorizontalLayout true, isVerticalLayout false, and needBottomSheet false. I will then pass recyclerViewOrientation into the adapter's orientation parameter. Overridable properties keep the horizontal behaviour unchanged and let subclasses adjust it without copying the adapter setup.

The vertical class also needs changes to match: resetBtnLocation, the map-touch and tab-visibility overrides, the mapView access, the callback type and the GSMapLayerSingle.goTo calls. Those belong to that file. I still need to check that the adapter accepts an orientation argument and that the footer callback's own orientation value agrees with it. A test should confirm that the horizontal layer still scrolls sideways and that the vertical subclass lists its cards downwards.